Several job test classes each keep their own private copy of the same small helpers. These include reading a TextView's text out of a row, opening a classroom detail screen and waiting for it to load, and pulling a fragment's view out of the fragment manager. The copies drift apart and make each test longer. The test classes should share one version of these helpers so that every test reads the same way.

In ClassroomJobsTest I see a private openDetail that starts ClassroomDetailActivity with a "classroom_id" extra and waits until the name field is non-empty. BookingJobsTest has the same method, word for word, plus its own private text(View, int). ClassroomJobsTest's itemText and row cast findViewById to TextView inline. pickOnWheel reaches into getSupportFragmentManager().findFragmentByTag("sgw").getView() by hand. The duplication is the whole problem: there is no behaviour bug.

I could leave the helpers per-class and copy-edit them into line. I'd rather put them where all these tests already inherit from, AppTestCase. Then openDetail and text(View, int) become protected there, and the private copies go. text works on any View, and an Activity's findViewById path already works for text(detail, R.id.name), so the detail wait can use it too. For the fragment lookup I'm calling a static helper, ClassJobsTest.fragment(filter, "sgw"), instead of inlining it again. I still need to confirm that it returns the fragment's root view, because the wheel and complete button are found under that view. OrderAndCouponJobsTest's list and drag helpers are moving into the shared base at the same time. Callers like rows(...) then take a list rather than an activity.

Behaviour must stay the same, so the existing tests passing unchanged is the check. I also need to drop imports that become unused, such as Callable and possibly TextView, once they are no longer referenced.